The points-history list adapter is hard to read. Its constructor parameters are called `Activity` (capitalised like a type) and `i`. Inside `convert`, the row position is `i` and the key and date strings are `s`, `s1` and `s2`. It also casts items that already have a declared type. Anyone changing the date-header logic has to work out what each name means first. I want clear, descriptive names and no unneeded casts, with the list behaving exactly as it does now. Related adapters that build coloured titles are getting the same kind of tidy-up.

Today `convert` takes each row's map, strips the brackets from `keySet().toString()` to get the full key, and trims one more character to get the date. On the first row it always shows `data_layout` with that date. On later rows it fetches the item above with `getItem(i - 1)`, casts it to a raw `HashMap`, derives that row's date the same way, and hides the header when the two dates are equal. It then reads the log item with `hashmap.get(s)`, casting each result to `IntegralLogitem`, and fills `time_text`, `item_text` and `count`. None of this is wrong as such. The trouble is that `s`, `s1` and `s2` hide which string is the lookup key and which are dates. The parameter `Activity` looks like a class name, so the assignment `activity = Activity` reads oddly.

My plan is to rename without changing any logic. In the constructor, `Activity` becomes `activity` and is assigned through `this.activity`, and `i` becomes `layoutId`, passed straight to `super`. In `convert`, `i` becomes `position`, `s` becomes `key`, `s1` becomes `date` and `s2` becomes `previousDate`. The adapter already declares `HashMap<String, IntegralLogitem>` as its item type, so `hashmap.get(key)` returns an `IntegralLogitem` and those casts can go. The raw `HashMap` cast on the previous item can also be replaced with a typed local, but only if `BaseListAdapter.getItem` returns the generic type. I still need to check that, because if it returns `Object` the typed assignment won't compile. I'm keeping the substring arithmetic exactly as it is, since reworking how keys are parsed belongs in a separate change.

Nothing outside this class should be affected, since only local and parameter names change. The existing comments already describe the key, the date and the header rule, so they can stay as they are. In the other adapters, `QuestionMainAdapter2` and `AfficheAdapter`, `str1`, `str2` and `str` become `tag`, `content` and `title`. The comment in `AfficheAdapter` that names the span-length variable has to be updated to say `tag`.

A test should confirm that the rendering is unchanged. The first row always shows its date header. A row whose date matches the row above hides the header. A row with a different date shows it with the new date. The time, title and points text still come from the item stored under the row's key.